When the teacher application screen is filled from an earlier application, the picture paths and q_id are restored but the role is not. Editing and resubmitting then probably carries the wrong or default role. The saved role should be restored along with the rest.

The method that fills the form from appayinfo loads the two pictures and keeps q_pic1 and q_pic2 in o_pic1 and o_pic2. It also reads q_id. Gson parses every JSON number in an untyped map as a Double, so the code casts q_id to double and only then narrows it to int. role_id is never read from the map, so the role_id field keeps whatever it held before. That probably means a default value rather than the role the teacher applied with.

I will restore role_id the same way as q_id: cast to double, then narrow to int. Casting straight to Integer would throw, because the map holds a Double. This also assumes the key is present, as the q_id code already does, since unboxing a missing value throws. I still need to check that the server response always includes role_id. A test should feed a Gson-parsed map with a role_id such as 2.0 and check that role_id ends up as 2.